The view-binding code in onViewChanged wraps every R.id constant in a redundant int cast and an extra pair of parentheses before passing it to findViewById. This noise appears across many activity binding classes and makes the lookups harder to read and review. The lookups should read plainly, with the same fields bound to the same ids and no change in behaviour.

Today onViewChanged assigns clinicRadio, hospitalRadio, backButton, tabGroup and drugStoreRadio from finder.findViewById, each id written as ((int) (com.velnotra.health.R.id.x)). R.id fields are probably plain int constants already, so the cast does nothing. I'll still confirm that before removing it. The other binding classes, such as ExamineDetailActivity_, HospitalDetailActivity_ and DiseaseSearchResultActivity_, use the same pattern, so I'm cleaning them all up together rather than leaving a mix of styles.

I'm keeping the outer view-type casts, because the finder returns a general view and the fields need their specific types. Each field keeps the same id, and the call order stays the same, with init() running after the bindings. A missing id still leaves its field null, as the comment says. The compiled bytecode should be the same, so no new test is needed. The project just has to build, and the screens should still find their views as before.